The map's group ride test currently stops once the QR scanner opens for the group: it checks the opened-from source and the title, and nothing after that. A core part of the flow goes unchecked. When the rider enters the first vehicle's code in the group scanner, that vehicle should become the map's vehicle card, marked as chosen for a group ride. The test should carry on through the scanner and confirm that the entered vehicle shows up on the map's card with the group ride marking. That would catch regressions in the hand-off from scanner to map.

Today `theGroupRideButtonOpensTheTermsThenTheGroupScanner` turns on the `feature_flag.group_ride` preference and grants the location permissions. It fakes the device country as "DE" through a `LocationTextSource` module and starts `MapActivity`. It then taps `dalriTecButton`, accepts the terms, and reads the `QrScannerInputData` from the intent the map starts. It asserts `GROUP_RIDE` as the source and the title "Scan the first vehicle of your group". The test never starts the scanner, so nothing checks what happens to a vehicle scanned in group mode. I want the test to go on and end with the scanned vehicle on the map's card.

For the scanner to be useful, the fake server needs a vehicle that can be found by code. I'll add `v-7` with code 4711, type "escooter", at 52.52/13.405, using `server.addVehicle`; I read the last argument, 80, as probably the battery level. Group ride probably filters vehicles by modality, so I'll also set `feature_flag.group_ride.modality_config` to allow "escooter". Otherwise the vehicle might be rejected for reasons unrelated to this test. I still need to check that this config key is the one the app reads. I'll write it in the same `edit()` chain as the flag so both are committed together.

The scanner activity will probably try to open a camera, and without one it may refuse to show its input or may fail. So I'll grant `CAMERA` and register a back camera with Robolectric's `ShadowCameraCharacteristics` and the shadow `CameraManager`, setting `SENSOR_ORIENTATION` to 90. Faking the camera seems better than changing the scanner's code for a test. It matches how a real device reports camera "0".

I'll build `QrScannerActivity` from the exact intent the map sent, so the input data is the real one. The manual code entry looks like Compose, so I'll use the `nodes` helper from `testing` to find semantics nodes rather than views. I'll wait with `idleUntil` until a node with `SemanticsActions.SetText` appears, type "4711" through it, and idle. Then I'll fire the `OnImeAction` node to submit. Driving it through semantics actions means I don't need to know test tags in the scanner's UI. The catch is that `first` would grab the wrong field if more than one text input ever appears.

The scan result goes back to the map asynchronously, through a server lookup and then a view-model update. So I'll keep the map's `FragmentMapBinding` in a local `binding` and wait until `vehicleCardViewModel.vehicle` is not null. Then I'll assert its id is "v-7" and that `isDalriTec` is true. The id shows that the code was resolved to the right vehicle. `isDalriTec` shows that the card knows it was picked for a group ride and is not an ordinary single-rider card. That is the behaviour the task cares about.

I'll finish the scanner activity at the end and idle the main looper so nothing is left hanging into teardown. The map activity is already stored in `opened` for cleanup. The class doc comment will be extended to describe the flow end to end, not just up to the scanner opening. No production code changes for this. If the assertions fail, that points to a real gap in the group ride flow and not to the test.